On a fresh install with no saved language, the home screen should open once, directly in English. Today the unset language is probably treated as a change, so the activity likely restarts itself. First launch should be a single clean start with the English toolbar title.

When no language is stored, HomeActivity falls into the final else branch and calls applyLocale("en"), but it leaves currentLanguage unset. Other code probably compares currentLanguage with the chosen locale later in the lifecycle. An unset value would then never match "en", which would look like a language switch and recreate the activity. The fix belongs in that else branch: record "en" in currentLanguage, as I assume the "ml" and other branches already record theirs. I prefer this to special-casing null at each comparison site. I still need to check how the other branches set the field.

Several other changes ship alongside this one. They are the interim payment and calculator parse fixes and the simple-interest share text, each with its own test. For this file, a Robolectric test should build HomeActivity with no stored language and run setup. It should then assert that controller.get() is still the same instance, so nothing recreated it. Finally it should check that the toolbar title reads "Calculator".